The job-listing screen (the WeiPin main activity) misbehaves when loading goes wrong. If the server returns bad content before the list view has been set up, the screen can crash instead of showing its normal layout. After a network error, the list is left without its adapter, so it shows nothing usable. In both cases the screen should show a working list, with whatever data is available.

In the handler branch for a content error, the code shows a toast and then calls `zhaopinlistView.setAdapter(...)` straight away, with a null items argument, choosing `mWeipin_List` or the person list by `typeIndex`. If the error arrives before `zhaopinlistView` exists, that is a null dereference. The fix is to check for null and call `init()` in that case, which probably builds the view. When the view already exists, it keeps the old per-type adapter assignment. Whether calling `init()` there is safe to do again, and whether it sets up the adapter too, still needs a look.

For the network-error branches further down, the code calls `initAdapter()` but never attaches anything to the list. I want the adapter from the last successful load to be reattached. So in the success path I store the adapter I create in `mWeipin_adapter` as I pass it to `setAdapter`, and in both network-error paths I call `zhaopinlistView.setAdapter(mWeipin_adapter)` after `initAdapter()`. I keep the instance rather than rebuild one, because a rebuild would need the `items` that only the success path has. One edge case is a network error before any success: `mWeipin_adapter` may then be null, unless `initAdapter()` assigns it. I should check that, and also whether `zhaopinlistView` can still be null at that point. A test should deliver a content-error message before the view is initialised and expect no crash, and should check that after a success followed by a network error, the list still holds the earlier adapter.